In the circle focus editor, a failed save can still open the share screen, which then shows an image saved earlier in the session. A failed save should open no share screen. Leaving the editor should also stop any background work the screen started.

saveImage assigns savedUri from MediaSaver.saveBitmapToGallery inside a try. Its doc comment says the Boolean it returns is always false and that callers judge success from savedUri. When cropToOpaqueBounds returns null, or the capture or save throws, the exception is caught and savedUri is never assigned. It keeps whatever it held from an earlier save, and the share screen opens with that stale image. The fix is to set savedUri to null before the try. Then a failure is read the same way as no save. I prefer this to changing the return value, because the callers already go by savedUri and that contract would stay as it is. The comment needs to describe the new behaviour.

onDestroy leaves the disposables container running, so subscriptions that are still in flight can call back into an activity that has been destroyed. I will dispose it right after super.onDestroy(). GradientFocus has the same two problems and gets the same fixes. It also has to move its OOM toast and finish() onto the UI thread. A test should check that a second save which fails does not open sharing with the first image's URI.